The intent extras passed between the product detail, order detail and order confirmation screens use hard-coded key strings, repeated in several places. A typo in any one of them silently drops data such as the product details or product code. The sender and receiver should share one definition of each key.

Today OrderDetailActivity writes and reads the serialized ProductDetails under the literal "product_details_key". It passes the product code and buy amount to OrderSureActivity under "pro_code" and "buy_account". The buy amount is already read back through ProductDetailActivity.buyAccountKey, so literals and shared keys are mixed. ProductDetailActivity and OrderSureActivity repeat the same literals. If one side spells a key differently, nothing fails at compile time: getSerializable returns null and getStringExtra returns null.

I am routing every use through one named key. The product details key lives on ManageMoneyFragment, probably because that is where the flow starts. The buy account key stays on ProductDetailActivity, and the product code key goes on OrderDetailActivity as proCodeKey. OrderSureActivity then reads through OrderDetailActivity.proCodeKey. The constant values need not match the old strings, because every sender and receiver reads the same constant. A test should check that ProductDetails, the buy amount and the product code all arrive at OrderSureActivity.